When the library screen is opened again after a bookmark has been removed, it still shows the stale list instead of asking the server again. Reopening should reflect the server's current state: the bookmarked tab should be empty and the recorded tab should show the right count.

The test already drives a flow where a recorded book ends up with a recorded list of four items. After that, the book is no longer bookmarked on the server. A fresh LibraryActivity, however, probably reuses whatever was loaded or cached earlier, so the bookmark count and list come out stale. The fix should make each new activity fetch both lists from the backend on creation rather than trusting earlier state. Patching only the tab labels would hide the mismatch without curing it.

Other files, such as the activity and its loading or caching code, probably need to change so a new instance always queries the server. The test should build a new activity and wait until tab 1 reads "Recorded (2)" and the empty view in tab 0 is visible. It should then assert that tab 0 reads "Bookmarked (0)" and that its tv_library_empty view is shown, so both the label and the empty state are checked.